The "Rate" entry in settings always opens the Google Play market link. On Amazon devices, such as a Kindle Fire, Play is usually unavailable, so rating fails there. On Amazon hardware, "Rate" should open the app's page in the Amazon Appstore instead, so those users can leave a rating.

Today the settings test checks only one behaviour for "Rate": clicking "Rate" starts an intent whose data is market://details?id=li.muhammada.gainos. That is the only store the screen aims at. I want the screen to check the device and, when the manufacturer is Amazon, use the amzn://apps/android?p=li.muhammada.gainos form. The rating code that builds the intent probably lives in the settings screen or a helper that still needs a look. Build.MANUFACTURER is the simplest signal and avoids querying the package manager for the Appstore. The model check, such as "KFTT", is probably unnecessary if the manufacturer is enough.

In the test I keep the existing Play assertion first, on the default Robolectric build. Then I set the manufacturer to "Amazon" and the model to "KFTT" through ShadowBuild, click "Rate" again, and assert the amzn URI. The "Sources" and "Legal" clicks after it only check component and intent targets, so the changed build values should not affect them. Still, I should confirm that Robolectric resets ShadowBuild between tests, so the Amazon values don't carry into other tests.